The city list is read from a separate city.db asset. The database that Main already prepares is localdb, and the city list should come from that same database so the app ships and copies only one SQLite file. Right now the two can drift apart.

CityDao names its database through the DB_NAME constant, currently "city.db". AssetsDatabaseManager copies that asset into the app's databases folder on first use, and getAllCity reads the city table from it. Main, meanwhile, prepares a database called localdb. That leaves two SQLite files, and the city data the DAO sees is probably not the data Main sets up. The simplest fix is to point DB_NAME at "localdb" and update the class comment to match. I would rather change that one constant than add a second copy step or make the DAO take a path. The table name and the id, city_name, city_name2 and city_pinyin schema stay as they are.

Before I rely on this, I need to check that localdb really contains a city table with that schema. I also need to check that nothing else still opens city.db, and whether the old copied file should be cleaned up on devices that already have it. A test should assert that getAllCity returns non-empty rows whose ids match the city_code values stored on users.